The smart device application screens in the consumption section cannot be used. Both the smart device info screen and the application form screen need the app's dependency component to fill in their services and session. Today the component has no way to do this for them, so their dependencies are never set. The info screen cannot load installation data, and the form cannot post events or call the IoT backend. Both screens should get their dependencies the same way the other consumption fragments do.

AppComponent2 implements AppComponent and fills consumption fragments through the static setters on ConsumptionFieldInjector. ConsumptionCompareOldBillsFragment is one example. The interface now declares inject methods for SmartDeviceApplicationInfo and SmartDeviceApplicationFormFragment, so this class has to implement both or it will not compile. ConsumptionFieldInjector already has setSmartDeviceInfo, which writes session and smartDeviceService. It also has setSmartDeviceForm, which writes eventBus, userSession and iotService. The setter names do not match the field names, so I have to keep the argument order exactly as each setter declares it. I will also import both fragment classes and SessionStore.

I am following the existing setter pattern rather than adding a separate injector per fragment, because the target fields are package-visible for exactly this purpose. For the services I use accountServiceProvider, eventBusProvider and iOTServiceProvider, since the info fragment's smartDeviceService field is now typed as AccountService. I don't pull SessionStore from a provider here. Instead I build a new one from contextProvider.get() on every injection. That only works if SessionStore holds no state of its own beyond what it reads through the context. I still need to check that, because otherwise the two screens could see different session state.

The info fragment runs its injection in onActivityCreated before it starts loading, and its comment says injection must come first. A test should therefore confirm three things. After inject, session and smartDeviceService are non-null on the info fragment. eventBus, userSession and iotService are non-null on the form fragment. And loading on the info screen then reaches AccountService's getInstallations without a null dereference.